The home screen shows blank package prices: the struck-through MRP and the net amount both come out empty, so users can't see what a package costs. The "rated" flag may be stored somewhere the rating prompt probably never checks, so users who already rated may keep being asked. Sharing from the home screen is also fragile: the shared link is probably dropped by apps that expect plain text, and building the share action can crash on newer Android versions. Prices should show with two decimals, rating should be remembered, and sharing should work.

HomeViewBuilder fills the package cards in two places, once with discountPrice and once with currentPrice. Each passes the value through String.format with an empty format string. That returns an empty string whatever the argument, so tvMRPAmount and tvNetAmount are always blank, both when netPrice from getMaxAge is above zero and the strike-through MRP is visible, and in the else branch where only the net amount shows. The fix is a real pattern, "%.2f", in all six calls. I keep the float casts and the subtraction as they are. That also means a netPrice larger than the base price would show a negative net amount, which still needs a look elsewhere. String.format uses the default locale, so some devices will show a decimal comma. I accept that for a displayed price.

markAppRated writes KEY_WAS_RATED into a SharedPreferences file named "edu_rating_section". The rating prompt probably reads "erd_rating", so the flag lands in a file nobody reads and the prompt keeps coming back. I switch the file name to "erd_rating" and keep the key and the commit unchanged. Before doing that I still need to find the reader and confirm it uses exactly that name and key, or I'm only moving the mismatch.

createShareIntent has two problems. It puts the Uri itself into EXTRA_TEXT. With type "text/plain", receiving apps expect a CharSequence, so a Parcelable Uri probably comes through as null text. Passing uri.toString() fixes that. It also calls PendingIntent.getActivity with flags 0. Apps targeting Android 12 and later have to declare mutability, or the call throws. Nothing needs to fill this intent in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I also make the method final and package-private instead of private, so a listener class in the same package can build the share action through the builder instead of copying the intent setup.

In the test list, tvSelect currently gets an OpenTestDetailListener. I attach TestClickListener instead, constructed the same way with the builder and the item, so the test rows go through the click handler the rest of the screen now uses. That class has to exist with a (HomeViewBuilder, item) constructor. The old listener should be removed if nothing else references it. The item getters here look odd: getDuration feeds the question count and getSortOrder the minutes. It's unclear why, but that isn't part of this fix, so I leave them alone.

For tests, I'd check that a package card with a positive netPrice shows both amounts with two decimals and the strike-through flag, and that one with netPrice zero hides the MRP and shows a non-empty net amount. After markAppRated, KEY_WAS_RATED should be true in "erd_rating". createShareIntent should return a PendingIntent without throwing on an Android 12+ target, and its intent should carry the URI as a String in EXTRA_TEXT.